In BigImageNameView, the countdown helper setTimeReminder takes its remaining-time value as a parameter named just "c". That makes the method hard to read next to the mCountDownTime field and the duration splitting. The parameter should have a descriptive name, with no change in behavior.

Right now setTimeReminder(long c) stores c into mCountDownTime. It then branches on whether mCountDownTime is zero. In the nonzero branch it passes c straight to TimeUtils.splitDuration to get days, hours, minutes and seconds, and clamps any negative part to zero. A one-letter name gives no hint that the value is a countdown time. Mixing the raw parameter and the field for the same value also makes a reader wonder whether they can differ. Within the method they never do, because the field is assigned from the parameter first.

I'm renaming the parameter to countDownTime and using it everywhere c was used. I considered switching splitDuration to read mCountDownTime so that only one name appears. Keeping the parameter leaves the code's meaning exactly as it is, which matters for a pure rename. This is a local name, so no callers need to change. Nothing new needs a test, and existing countdown display behavior should stay identical.